The WeChat entry activity decides how to handle incoming requests and responses by comparing against bare numbers. It checks for type 4 for messages shown from WeChat, type 1 for login responses, and error code 0 for success. These magic values hide their meaning and depend on a comment to explain them. They can also silently drift from what the WeChat SDK defines. The checks should read in terms of the SDK's own named values, with no change in behavior. This is part of a wider cleanup of literal numbers across the app.

Right now onReq treats a request as a "show message from WeChat" only when getType() returns 4, and a comment explains what 4 means. onResp casts to SendAuth.Resp only when getType() is 1. It then continues to the code exchange only when errCode is 0. All three numbers already have names in the WeChat open SDK: the command types sit in ConstantsAPI and the error codes in BaseResp.ErrCode. I'll compare against ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK. That needs one new import for ConstantsAPI. BaseResp is already imported. Once the name says what 4 means, the comment above that check can go.

I could define private constants in the activity, but that would just copy the SDK's values. Those copies could go stale if the SDK ever changes, so I'd rather use the library's own names. The casts stay as they are. The type checks still guard them, so the ShowMessageFromWX.Req and SendAuth.Resp casts are only reached for the matching command types, as before. Any other type or a nonzero error code follows the same paths as today. While I'm in the file, I'll also fix a badly over-indented openId line in the status-handling block. That is whitespace only.

This fits the same sweep going on elsewhere: HttpURLConnection.HTTP_OK in the report upload, Color.BLACK in the progress bar, and reusing targetWidth in the thumbnail math. There's no behavior to test here, since the named values should resolve to the same numbers. A quick manual check should pin that down: a WeChat login still reaches the code exchange, and a shown message still opens goToShowMsg.